EditTextActivity extends an in-project BaseActivity, as do the editor, save, gallery and offers screens, instead of the standard support-library AppCompatActivity. The screens should use the stock support base class, so the project relies on well-known framework types rather than a local base whose behaviour is unclear.

EditTextActivity, the text entry and edit screen with the font and color pager, inherits from unnamed.BaseActivity. The other activities do the same. Sibling screens are moving to android.support.v7.app.AppCompatActivity, and their ContextHelper and PermissionHelper calls are moving to ContextCompat and ActivityCompat. If this one screen kept the old base, the old class would have to stay around for it alone. So I swap the import and the superclass here. Nothing else in this file needs to change, provided BaseActivity adds nothing beyond AppCompatActivity.

That proviso is the risk. I still need to check what BaseActivity does. If it adds lifecycle hooks, theming or helper methods that EditTextActivity calls or overrides, this file won't compile or will behave differently after the swap. Any such calls would need mapping to AppCompat or support-library equivalents. A test should confirm the screen opens in both modes: new text, and existing text passed in with extra "number" equal to 1. It should also check the pager tabs and the text sync still work.